The track-application callback is hard to read and maintain because the live-data holder and the JSON helper are referred to by opaque names (t_2, g_2) and unexplained single-letter methods. Anyone reading it cannot tell what it does without digging. It should use the standard LiveData and Gson names, and its success and failure behaviour must stay exactly as it is, as in the sibling callbacks.

TrackApplicationCallback holds a t_2<TrackApplicationDetail> and an ApplicationTracker. When serviceResponse.getStatus() is exactly "ok", compared without lowercasing, it serialises getData() with new g_2().b().q(...) and parses it back with .i(..., TrackApplicationDetail.class). It hands the result to response.k(...) and returns early, so no message is shown. Any other status falls through to the message path. The names are unclear. I read t_2 as androidx MutableLiveData and k as postValue. I read g_2().b() as GsonBuilder().create(), with q as toJson and i as fromJson. The other repository callbacks use the same pattern and are being renamed the same way, so this file should follow them. Local aliases or a shared helper would only add a second naming layer on top of the opaque one.

The rename must not change behaviour. The status check stays case-sensitive here, unlike the siblings, which lowercase it first. The early return on success stays. The failure branch is left alone. postValue is probably what k did, and it is the right choice because the network callback may run off the main thread. The constructor type changes to MutableLiveData, so the callers that build this callback need to be checked. A test should pin down three cases. An "ok" status posts a parsed TrackApplicationDetail and shows no message. "OK" in a different case does not post. A non-ok status leaves the holder unchanged and shows the message.